The More Games ad code is confusing to read and maintain because its names say the wrong thing. The constructor's key-code parameters and the static fields that store them are named as if they were screen positions or a game index, yet the key handler compares pressed keys against them. The title lookup is called as if it read an arbitrary property, though it returns a localized title for a locale code. The stored thread is called a loader, but it only waits and then exits the MIDlet. Names should describe what each thing is, with behaviour unchanged.

At present the constructor takes `adX`, `borderHeight` and `gameIndex` and copies them into static fields of the same names. The key handler in `GameScreen` compares the pressed key with `MoreGamesAd.adX` and `MoreGamesAd.borderHeight` to call `activateItem()`, and with `MoreGamesAd.gameIndex` to call `goBack()`. It also checks `borderHeight == Canvas.FIRE` before letting a FIRE game action activate. So all three values are key codes: an OK key, a select key and a back key. Naming them as coordinates or an index is misleading. `getProperty(midlet, name)` does not return a property. It checks whether `NAMCO-AD-Img0` or `NAMCO-AD-Desc0` exists, and if so returns `lookup(name, 1)`. Its comment has to explain that `name` is really a locale code. The `loaderThread` field is set after `platformRequest`, and when it runs it sleeps and calls `notifyDestroyed()`, which means it is an exit thread.

I will only rename. The fields become `okKey`, `selectKey` and `backKey`. The method becomes `getTitle(midlet, code)`, and its comment now only needs to say when null comes back. The thread accessors become `getExitThread` and `setExitThread`, and the Javadoc example is updated to match. I keep `adY`, `adWidth`, `adHeight` and `borderWidth` as they are, because this work does not establish what they are used for. I also keep the positional order of the constructor parameters, so the key codes still fill the second, third and fourth slots in the same order: OK, select, back. Existing callers therefore pass the same values without any change. Reordering the parameters or converting the statics to instance fields would be a behaviour change, so I leave those out.

Renaming the statics and accessors breaks any code that refers to the old names. `GameScreen`'s key handling and its thread start and identity check must switch to the new names. `GameMain.moreGamesLabel()` must call `getTitle`. The tests in `MoreGamesAdTest` need the same update. Anything else that reads `adX`, `gameIndex`, `borderHeight`, `getProperty` or the loader accessors still needs a search across the project.

The existing test should keep passing once it is renamed. It expects "Weitere Spiele" for "de", the English fallback "Get More Games" for an unknown code, and null when the first ad's description is cleared. It is also worth a check that OK, select and back keys still reach `activateItem` and `goBack` as before.